The item grid shows at most one screen of cells, cols × rows, and ignores any bag slots beyond that. A player holding more items than fit in the grid can never see or pick the extra ones. The grid should page through the whole bag. The page shown should follow the cursor, so that moving past the last visible cell brings the next set of items into view. Tapping a cell should select the item in that cell on the current page. Without this, items beyond the first page are stuck in the bag and can never be used.

Right now `size()` caps the count at `Math.min(ItemBag.slots[0].size(), cols * rows)`. Because of that cap, the cursor, the drawing loop and the pointer hit test all stop at the first cols × rows slots, and anything past them is unreachable. `drawCursor` places the rectangle straight from `getSelectedIndex()`. `onPointerPressed` turns the pointer position into a slot index from the top-left of the grid. It only checks the left, top and right edges against the grid, and relies on `k < size()` for the bottom.

I'll make `size()` return the real bag size, so the cursor can walk every slot. The visible page is then derived from the cursor: the first slot of the page is the selected index rounded down to a multiple of cols × rows. I'm choosing that over keeping a separate scroll offset because the page then can't drift away from the cursor. It also needs no extra state to reset when the bag shrinks. Drawing loops over at most cols × rows cells starting at that first slot, and stops early on a short last page. The cursor is drawn at the selected index minus the page start. A tap adds the page start to the cell index.

Once the cap is gone, `k < size()` no longer stops a tap below the grid from landing on some later slot. So the hit test also needs an explicit bottom bound, `py < y + rows * CELL`. The cursor-movement code probably needs a look too, to make sure it clamps against the new, larger `size()`. A test should cover several cases. A bag of exactly cols × rows items and one of cols × rows + 1 items. Moving onto the first cell of the second page, which should show only the remaining items with the cursor at cell 0. A tap on an empty cell of a short last page, which must leave the selection unchanged. A tap just below the grid, which must be ignored.